The thin client's log provider has no way to report what goes wrong while it gathers diagnostic data. When a step fails or times out, nothing is written to the IDE log, which makes collected log bundles hard to trust or debug. Problems in this path should leave a trace.

Today the log provider's companion object holds only constants: GET_FINGERPRINTS_TIMEOUT of 10 and the SEGMENT_MASKS table used when unpacking the encoded string table. The class uses runBlockingCancellable, probably to fetch fingerprint data under that timeout, but it has no logger. Any failure on that path is either swallowed or thrown without context. I want a class-scoped Logger, obtained with Logger.getInstance for ThinClientLogProvider, so the fetch and unpacking paths can record what happened.

I put it in the companion object next to the existing constants rather than at file level. The settings listener uses a top-level private logger, which would also work, but here the companion already exists and keeps the class's shared state together. The call sites that use it still need a look. A timeout or cancellation is probably worth only an info or warn entry, while a real exception deserves one that includes the throwable. Log collection should still return whatever data it has rather than abort. A test should check that a failing or slow fingerprint request still produces a result.